Null-safe equality checks across the codebase go through several unclear or scattered helpers, such as sq6.l, ArgumentUtils.equalsNullSafe and MediaComposables.areEqual. The "Rate Video" analytics flag isFromUploadVideo should come from one clear, standard null-safe equality check, so readers can trust what it compares.

In ComposeLambda4 the "Rate Video" event builds its params array, and the isFromUploadVideo entry wraps sq6.l(collectionId, "upload") in Boolean.valueOf. The name sq6.l says nothing about what it does. I read it as a null-safe equals, because the sibling code calls ArgumentUtils.areEqual, Equality.areEqual and MediaComposables.equalsNullSafe for the same job. Other places are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am making this one call site match. That way there is a single, well-known Object-level equality that treats null as equal only to null.

The change needs the Intrinsics import plus the replaced call. Nothing else in the event changes. Whether the old helpers can be deleted still needs a look once every caller has moved. A test should show that collectionId "upload" gives true, and that null or any other string gives false without throwing.